The test suite can't yet check how background images are scaled or what happens when a picked image fails to load, because the test helper only makes fixed 8x8 images. Tests need odd-shaped images, handed over the way the image picker gives them.

Right now TestPacks.png takes a file and a colour and always makes an 8x8 ARGB_8888 bitmap, fills it with that colour, writes it as PNG and returns nothing. A square image can't tell fit apart from cover, and the new tests in EditorToolsTest and SaveShareTest need a tall 10x200 image for that. They also need the image's location as a string, to feed into a picker result Intent or to store under back_uri_0 and back_uri_1.

I'll add an overload that takes a width and a height and returns "file://" plus the file path, matching the URI form the picker gives. The old two-argument version calls it with 8 and 8, so existing pack fixtures don't change. The new one is package-visible so the other test classes can call it. The tests should pin down the fit and cover placements of the tall image, on the editor and in the saved screenshot.